The special location terms "Near me" and "Worldwide" are written as raw string literals in several places: the search-location handler, the search box suggestions and matching, and the resolve request's cache key. Each spelling has to be kept identical by hand, and any drift silently breaks matching or caching. These terms should be defined once and shared everywhere.

The location search handler checks whether the typed prefix equals "Worldwide", ignoring case, and if so switches straight to TordatorLocation.WORLD. Otherwise it checks for "Near me" the same way and normalizes it to that exact spelling before building a ResolveLocationRequest. The search box uses the same two literals for its fixed suggestion entries and for normalizing the submitted term. ResolveLocationRequest falls back to "Near me" in its cache key. Nothing connects these copies, so a wording change in one place would break the others.

I'll put the two strings on TordatorLocation, next to WORLD, since they describe location modes. Every literal use will point there. I'm keeping the case-insensitive comparisons and the normalization to the canonical "Near me" spelling. The cache key also switches its "_" to a shared DELIMITER, which I assume the parent class provides; I should confirm that before relying on it. A test should cover mixed-case "near ME" and "WORLDWIDE" input, and check that the cache key for an absent search still uses the near-me text.